On the report screen, picking a second evidence picture adds it to the first one instead of replacing it. The report should carry exactly one picture: whichever was picked last. Right now an earlier, superseded image still goes along with the submission.

The Handler in ReportActivity is created during field initialisation, so it runs on the main looper. It receives QiNiuUtils upload results as a List<ImageModel> and, when that list is non-null and non-empty, adds the first model's uploadPath, prefixed with the image host, to `image`. Nothing ever empties `image`. Every successful upload therefore adds to it, and picking a picture twice leaves two paths where the screen means to hold one.

The fix is to clear `image` just before adding, inside the same non-empty check. A null or empty result still leaves the earlier picture in place. I also reword the Handler's comment to say that it keeps only the first model's path and replaces an earlier picture's. The test should pick two pictures in turn, wait until QiniuRoutes.UPLOADS reaches each count, then submit and check that the report carries only the second upload's path.